The genre filter fragment builds its `GenreViewModel2` lazy through opaque helper objects. `ActionRunnable` instances are picked by integer codes 10 and 11, and a `ViewModelStoreProvider` is picked by code 23 and needs an unchecked cast. Nobody can tell from reading it which owner or store the view model is scoped to. I want this wiring to be plain and readable, with the same scoping behaviour.

Today the owner producer is `ActionRunnable(this, 10)`. That producer is wrapped in another `ActionRunnable` with code 11 and handed to `SharedUtils.createLazy` with `LazyThreadSafetyMode.NONE`. The store is `app.calendar.ViewModelStoreProvider(ownerLazy, 23)` cast to `() -> ViewModelStore`. The behaviour hides behind those numeric codes, and the cast would only fail at runtime. I'm writing these pieces as small lambdas instead: the owner is the fragment itself, the lazy calls the producer, and the store is `ownerLazy.value.viewModelStore`. That reads directly and drops the unclear cast and the `ActionRunnable` import. I'm leaving `ViewModelCreationExtrasProvider` and `ViewModelFactoryProvider` as they are, because they take typed arguments rather than a code. I'll also check whether `ActionRunnable` still has other users before touching its class.

The owner is still resolved only on first access through a non-synchronized lazy, so access still has to stay on the main thread as before. I'm also dropping the explicit `internal` on `genresViewModel`. The class itself is `internal`, so the property still can't be seen outside the module. A test should confirm that the `GenreViewModel2` comes from the fragment's own `ViewModelStore` and that repeated access returns the same instance.